The home screen's Songs tab needs to show the song sections built from the stored song UI, the song catalogue and the user's favourites, and a tapped song should become the selected song. Right now the home view model exposes no observable sections for the tab to render. Its song list and favourites source are private, so the tab, the activity and tests cannot reach them either.

HomeViewModel, a SearchViewModel subclass, keeps the loaded catalogue in a private `songs2` and the favourites source in a private lazy `favoritesRepository`. It can find a song by id with `findSong`, and it has `selectedSong` as mutable state with `neverEqualPolicy`. Nothing holds the Songs tab's sections. The composable `homeContent`, which takes the view model, has no state to observe, and a tap has no path back into the view model.

I will add a `sections` state of nullable `SectionsUIModel`. It stays null until the first emission, so the tab can tell "not loaded yet" from "loaded". `getSongUI` fills it. I will also add `onSongClicked`, which routes a tap through `findSong` into `selectedSong`. Because of `neverEqualPolicy`, tapping the same song again still notifies observers. An unknown id yields null.

`songs2` and `favoritesRepository` become public so that `getSongUI` can reach them; it probably lives outside the class. Making them public rather than adding accessors keeps the change small.

A Robolectric test should seed two songs, a song UI row and one favourite, then wait until `sections` is non-null. It should then render `homeContent` and check that the section name and song titles appear.